Several fragments carry casts the compiler does not need. The code casts results from kategorieFilterDialog.getResultList().get(...) to CharSequence or String, staffel entries to ObjPreisStaffel, getActivity() to Activity, and a found menu item to MenuItem. These casts add noise and hide the real types. They should go with no change in behaviour, so the code reads cleanly and lint warnings drop.

The price tab has three redundant casts. It casts the first element of kategorieFilterDialog.getResultList() to CharSequence before passing it to setText on SpinnerListe and SpinnerListePreisvariante. It also casts the element from selectedVKPreis.getVKPreiseStaffel(getActivity()).get(position) to ObjPreisStaffel. The casts are only redundant if those lists are generically typed. Since the Einstellungen fragment also drops its (String) casts on the same result list, getResultList() probably returns a List of String, and getVKPreiseStaffel probably returns a List of ObjPreisStaffel. I still need to check both signatures before deleting anything.

If either method returns a raw List, removing the cast breaks compilation rather than changing behaviour, so a build is the check. I drop only the casts that add nothing. In ArtikelDetails the (ViewPager) and (PagerTitleStrip) casts on findViewById stay, because they narrow the type. Only the (Activity) and (MenuItem) casts go. The setText calls still receive the same first list element, and the staffel row still reads the same entry. A test only needs the project to compile and the tab to fill its spinners as before.